In the radio list screen's infinite-scroll listener, the local variable holding the last visible item position is named `lastel`, which is cryptic. Readers have to decode it before following the pagination check. The name should clearly say what the value is, so the paging logic is easier to read and maintain.

In `onScrolled`, the listener gets the `LinearLayoutManager`, calls `findLastVisibleItemPosition()`, and stores the result in `lastel`. It then passes that to `recycleView.findViewHolderForAdapterPosition`. If the holder is a `LoadingHolder`, and the other conditions pass (no load running, end not reached), the next page is requested. The behaviour is fine. The name `lastel` just hides the meaning. I'm renaming it to `lastVisiblePosition`, which matches the method it comes from.

The list-all screen has a similar listener that names this value `lastCompletelyVisibleItemPosition`, but it actually calls `findLastVisibleItemPosition()`. That name is misleading, so it gets fixed too, for consistency. There it becomes `lastVisibleItemPosition`. I'm keeping this to renames only: no change to which visibility method is called, no change to the conditions. So nothing needs a new test. Existing pagination behaviour should be unaffected, and a quick check that scrolling still loads more rows is enough.